The month and year picker dialog lets users choose months that have not happened yet. In the current year, every month up to December is selectable, so someone can pick a future period that the app has no data for. In the current year, only months up to the current one should be offered. Earlier years should keep all twelve months. If the user moves to the current year while a later month is selected, the month should drop back to the latest allowed one. The dialog should also use the app's own layout and apply/cancel buttons instead of the stock alert buttons.

Right now `onCreateDialog` builds two bare `NumberPicker`s in code and places them side by side in a horizontal `LinearLayout`. The month picker always runs from 0 to 11 and starts at the month of `date`. The year picker runs from `FIRST_YEAR` to the current year, with its starting value clamped into that range. OK and Cancel come from `AlertDialog.Builder`, and the OK handler calls `listener` if it is still set. Nothing links the two pickers, so with the current year selected the month picker still offers every month, future ones included.

The fix is to make the month range depend on the selected year. I keep the current year and current month as fields, `thresholdValue` and `selectedValue`, and read both before `calendar.setTime(date)` overwrites the calendar. A small `applySelection(month, maxMonth)` sets the month picker's max value and clamps its value to `min(month, maxMonth)`. I call it once at setup, passing 11 when the year is below `thresholdValue` and `selectedValue` otherwise. A value-change listener on the year picker repeats the same call with the new year. `PickerChangeListener` already contains that logic, but it points at another fragment type. It has to be retargeted to this fragment, which means `thresholdValue`, `selectedValue`, `applySelection` and `getBinding()` must not be private. Reusing it is better than writing a second inline lambda with the same rule.

For the view, I replace the hand-built layout with `PickerDialogBinding`, created lazily through `PickerDialogViewFactory`. It exposes the root, both pickers, and an apply and a cancel button. That means the alert's positive and negative buttons go away. The custom buttons don't dismiss the dialog by themselves, so both handlers have to call `dismiss()`. The apply handler keeps the null check on `listener`, because after a re-creation the callback is gone and choosing should then change nothing. The `LinearLayout` import is no longer needed here. I should still check whether reusing a cached binding when `onCreateDialog` runs again on the same instance could try to attach an already-parented root.

A few edge cases need care. If `date` is in the future, or in the current year after the current month, the initial month must be clamped rather than shown out of range. The order inside `applySelection` covers this, because it sets the max first and the value second. The month picker uses `setDisplayedValues` with all twelve names while its max shrinks. `NumberPicker` accepts a displayed array at least as long as the range, so that should be fine, but I want to confirm the labels still line up. Going back to an earlier year raises the max to 11 again and keeps the user's month. The start value also has to be applied before the listener matters, since the listener only fires on user changes.

Tests should cover four things. First, opening the dialog on the current year gives a month max equal to the current month, and a later initial month is clamped down. Second, switching to an earlier year allows December and keeps the chosen month. Third, switching back to the current year clamps the month again. Fourth, apply passes the month and year to `listener` and dismisses, apply with a null listener only dismisses, and cancel dismisses without calling anything.